When the app is started with an order's barcode in the launch extras, the deep-link tests never check where it ends up. The user should land in the cabinet (the account screen), and a test should hold that in place so it cannot quietly break.

DeepLinkTest covers launch extras and browsable links. An event link opens that event. The hosts for live, cart and ordering open LiveTabsFragment, CouponTabsFragment and AccountFragment, and authorization starts RegistrationActivity. An intent that carries only the "ls_param_barcode" extra is not covered at all. Its routing in MainActivity probably already exists, but that still needs a look. My plan is to add a single assertion to the existing test instead of writing a separate test method. It reuses the start and shown helpers, so it sits beside the other entry points it resembles. It builds a plain Intent with the extra set to "1" and no data URI, and expects AccountFragment, just as "ordering" does.

The class comment lists what the test covers, so it should also mention that an order's barcode opens the cabinet. What the test pins down is this: a launch carrying the barcode extra shows the account fragment. The value of the barcode itself does not matter for that check.